Adapter binding code across the app casts every result of holder.getView(...) to its view type, like (TextView) or (ImageView). These casts are redundant noise. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onBindItemHolder, QuestionCollectAdapter fetches its type and name TextViews with explicit (TextView) casts on holder.getView. Sibling adapters do the same: QuestionBankAdapter, OrderCouponsAdapter, OpenClassListAdapter, NewMultipleSelectAdapter, QuestionProblemRecordAdapter and SystemClassListAdapter. OrderCouponsAdapter also casts mDataList.get(position) to CouponsBean, which should be redundant given the adapter's generic type. Dropping a cast only compiles if SuperViewHolder.getView is generic in its return type, inferred from the assignment target. I need to check that before editing; if it returns plain View, these lines will not compile.

The rule is to remove only the casts and leave the bind logic alone. That includes the comment noting that a null getTikuQuestionTypeCode() makes binding throw. A wrong view type still fails at the assignment, as it did at the cast, so runtime behaviour should not change. Other adapters probably use the same pattern and should get the same cleanup. A clean compile plus the existing list screens rendering as before is the check.